Text styles are split across several holders: app.theme.AppTypography, app.theme.AppTextStyles, and the galririo.theme package. The galririo.theme package already holds colours, spacing and corner radii. Screens should take typography from that same theme package, so there is one place to look up and change text styles.

This file takes colours, palettes, corner radii and spacing from galririo.theme. Its text style comes from elsewhere: the income cell in the stats row reads AppTypography.numeric from app.theme and passes it to S3_2.b. Other screens do the same with AppTypography.caption, amount and emphasis, and some use AppTextStyles.amount instead. So the same kind of token has two or three homes. I will point this file at galririo.theme.Typography, which keeps the numeric member, and leave everything else in the call alone. I am not adding a local alias or re-export, because that would keep the split going.

Every caller of app.theme.AppTypography and AppTextStyles has to move together, including cards, editors and renderers. A project-wide search should confirm that nothing still imports the old classes. Typography.numeric probably needs to resolve to the same style the old member had. A screenshot test on the stats row should check that the income figure, for example "¥1,234.00", renders unchanged.